Several callers read and write the authorization preferences in forms the class does not accept today. They use Java-style getters such as getUserId() and setLoginMemberType(...), flag names without the "is" prefix such as showTutorial and myPageVisible, a plain getAuthorizationPref(context) call, and a context.authorizationPref property. None of these compile right now. All of these forms should work and reach the same stored values as the existing properties, so callers can use whichever form they already have. Nothing about what is stored or how it is stored should change.

AuthorizationPref exposes its stored values as Kotlin properties. The boolean flags isShowTutorial, isShowRecommendGuide, isMyPageVisible and isShopMovieMute are backed by BooleanPref with their own keys, and userId, userToken, uuid, jwt, updateDate and loginMemberType are plain properties. The only helper that returns an instance is the extension Context.getAuthorizationPref(), which builds a new AuthorizationPref on every call. The failing callers use other spellings, so the fix is to add aliases over the existing storage and not to touch the stored keys.

For the unprefixed flags I delegate each one to the existing property with this::isShowTutorial and the others. Declaring a second BooleanPref would be wrong: it would only be correct if it repeated the same key, and for isMyPageVisible it would also have to repeat the true default. Delegating keeps a single source for both. The Java-style getters are harder. A Kotlin property userId already compiles to a JVM method getUserId(), so a member function named getUserId() clashes at the platform level. Each one therefore needs its own @JvmName, and setLoginMemberType also needs one because it collides with the property's setter. The top-level getAuthorizationPref(context) has the same problem against the extension function, since both compile to a static method taking a Context, so it needs a @JvmName as well. The new Context.authorizationPref property has a getter that probably also compiles to getAuthorizationPref(Context), so I still need to check that it does not clash with the extension function. Other helper files get the same kind of renamed overloads, and those need the same check.

Tests should confirm the following. Writing through showTutorial, showRecommendGuide, myPageVisible or shopMovieMute is visible through the is-prefixed property, and the reverse holds too. myPageVisible reads true on a fresh store. Each get* function returns the same value as its property. setLoginMemberType is persisted and can be read through loginMemberType.